EditAvatarFragment declares its feature interface type parameter as nullable. It also passes a possibly-null activity into the photo-saving helper. The fragment should use a non-null interface type and hand the helper a guaranteed activity, so that callers and helpers no longer have to deal with nulls that should never happen.

Right now EditAvatarFragment extends FeatureFragment with EditAvatarFragmentInterface? as its type argument. That makes every interaction with the feature interface look nullable, even though the host is expected to provide it. When the cropped bitmap is cached on disk, the code passes `activity` directly to PhotoHelper.saveBitmapToFileAndGetImageUri, and `activity` is nullable from Kotlin. Switching to requireActivity() fails fast with a clear exception if the fragment is detached, instead of pushing null into the helper. It also lets the helper's parameter be non-null. At that point the fragment is handling its own UI flow, so it should be attached.

Other places probably need a look. The helper's signature may need to become non-null. Call sites that use the feature interface with safe calls or `!!` can probably be simplified once the type argument is non-null. FeatureFragment's own bound should be checked to make sure it accepts a non-null type. A test should confirm that saving an avatar still returns the image Uri under AVATAR_KEY.